The generated XML binding class for the root nifty element is hard to read. In every accessor for registerEffect, registerSound, registerMusic, controlDefinition, effectGroup, layerGroup and screen, the local variable is declared with the full package-qualified type name. The cast on the next line uses the short name for the same type. This makes the lines long and inconsistent, and reviewing changes to these files is tedious. The wanted outcome is the short type names throughout, matching the casts, with no change to behaviour. The same cleanup is wanted across the sibling binding classes.

Each array-style accessor in NiftyTypeImpl has the same shape. It takes the monitor, calls check_orphaned, declares a local target, and fills it from get_store() through find_element_user, insert_element_user or add_element_user. The declaration spells out the type in full, for example net.sourceforge.syriVan.nifty.RegisterEffectType. The cast on the very next line writes only RegisterEffectType. This pattern repeats for RegisterSoundType, RegisterMusicType, ControlDefinition, EffectGroupType, LayerGroupType and ScreenType, in the getters, setters, insert-new and add-new methods.

Nothing here is broken. The problem is only how the code reads: each type is named two ways within two lines. Because the casts already compile with the short names, those names must already resolve in this file, most likely through imports from net.sourceforge.syriVan.nifty. The qualified prefix on the declarations therefore adds nothing. I still want to confirm the imports, so that the short name does not resolve to some other class with the same name. If it did, the cast would already be assigning an unrelated type into the declared variable, which would probably not compile. So the risk is low, but it is worth a look.

I could declare and assign target in a single statement. I could also use var, if the project's Java level allows it. I'll keep the existing two-step declare-then-assign form and only shorten the type name. That keeps the change a pure rename with no change in control flow, and it stays close to the structure the generator produces, which makes later regeneration easier to compare against. A wildcard import would also be an option, but explicit imports already exist for the casts, so nothing new is needed in this file.

Behaviour has to stay exactly as it is. The getters and setters still throw IndexOutOfBoundsException when the store has no element at the index. The insert and add methods still return whatever the store creates. The synchronized blocks and check_orphaned calls stay in place. I must not touch REGISTER_EFFECT$0, REGISTER_SOUND$2, REGISTER_MUSIC$4, CONTROL_DEFINITION$6, EFFECT_GROUP$8, LAYER_GROUP$10 or SCREEN$12, or the way the store is called.

The same tidy-up belongs in the sibling binding classes. PanelDocumentImpl declares its PanelType target the same fully qualified way. OnClickTypeImpl and PostTypeImpl extend JavaStringHolderEx and JavaStringEnumerationHolderEx through their full org.apache.xmlbeans.impl.values names. Those two classes need new import lines so that the short superclass names resolve, because they do not import those types today. In PanelDocumentImpl the casts already use PanelType, so it probably needs no new import, though I'll check. I'll leave the existing comments about null-on-missing and append-without-check behaviour as they are.

No new test logic is needed for a rename. What matters is that the module still compiles and the existing binding tests still pass. Those tests should cover indexed get and set on an out-of-range index throwing IndexOutOfBoundsException, and insert and add returning a live element of the right type. They should also cover getPanel returning null on an empty document, and the string and enumeration holders accepting their values. If any of these are not covered now, a quick round-trip test on a small nifty document would pin down that nothing moved.